The PcLogCollectionTest unplug test sends a USB disconnect broadcast. That broadcast also ends the check engine's session, which can start an engine bind that is still running when the test ends. It can then leak into later tests and make them flaky. The test should leave nothing pending behind it.

Right now the test sends the USB_STATE broadcast with connected=false and idles the main looper once. Then it asserts that the OLC log status is 0 and that the field logs are gone, and destroys the session. The unplug path reaches DetectRepairManager too. If no earlier test has bound the check engine, that path binds it first. The bind probably finishes asynchronously, so a single idle does not cover it, and it can finish during whichever test runs next.

I will wait for it explicitly. I loop, idling the main looper and sleeping briefly, until DetectRepairManager.getInstance().mDetectRepairController is non-null. I cap the loop at 500 iterations so it cannot hang forever. If the engine is already bound, the loop exits at once. Mocking the manager would hide real behaviour, and a fixed sleep is either wasteful or too short. A comment explains why the wait is there. The existing assertions stay as they are.